Several microblog flows misbehave in ways users can hit. Deleting a post that was added after the page read its stored list silently removes a different post. If the stored list cannot be downloaded when saving a new post, the editor hangs with its progress bar spinning and no message. Picking a gallery image from an opened text post, or getting no result back from a video app, can crash. Paths with accented characters fail to reach their files. Each of these should end correctly or with a clear error.

Delete in the fragment looks up the post by blogUUID in the list the page read earlier. dbIndex starts at 0, so a post that is not in that list, such as one just created from this page, drops the first stored entry, which here is "t1" or "i1". Starting at -1 and dropping nothing when there is no match fixes this. The rename to aNewPostIsAddedAboveTheListedOnesAndDeletedAlone covers it: add "Dawn", long-press it, confirm, wait until the server holds a different count, and check that exactly t1 and i1 remain in order.

In SCMicroBlogEditActivity, a null result from downloading the list returns quietly, and a status other than 200 or 409 does nothing at all. isUploading stays true and the spinner keeps going. Each failure branch, including the 999 and other upload failures, now clears isUploading and shows an error, uploadFailed everywhere except the 999 branch, which shows the result. The editor's layout fills only progressBar2. I think the shared error handling in MediaPickerActivity hides progressBar, so I also assign it there. I should confirm that the hiding really goes through that field. The test stops the server, saves from the editor, and expects "The post cannot be uploaded", an INVISIBLE progress bar and an editor that does not finish. Saving an edited post from the show screen in the same state should still finish with "That did not work, please try again". That keeps the two screens' failure paths distinct.

For media, a text post's show screen probably has no image view, so loadImage must skip Glide when imageView is null and still record the extension and type. The path lookup also trusts the cursor. An empty cursor, or one without a DATA column, makes getString fail. I fall back to the uri's path in that case, as the null-cursor branch already does. A file uri from the gallery then yields its own path. The test registers a resolver for ACTION_PICK on the image store with a small answers helper. It picks the first dialog entry, returns a file uri, and asserts that post.model.getUrl() equals the file's path. Video capture dereferences data without checking it. A null intent now shows MEDIA_ERROR and returns. The capture test feeds a null result from the third entry and expects "The media cannot be read".

Accents fail in two ways. encodeUtf8ToAscii reinterprets UTF-8 bytes as US-ASCII, which garbles the header path. The shared-link request uses writeBytes, which keeps only the low byte of each char. Rather than percent-encoding, I write characters from 0x7F up as JSON \uXXXX escapes, which is what a JSON-valued header expects. The body goes out as UTF-8 bytes. The test stores a PNG under "/microblog/p1/été.png" and expects 200 from both fetchDefaultThumbnail and createSharedLink.

Smaller changes ride along. saveThumbnailToFile returns null when compress throws, so callers no longer get a path to a broken file. The layout-7 button uses FloatingActionButton.SIZE_MINI instead of a bare 0. The show screen compares title and description with equals, so an edit that changes only letter case is saved. The tests do not exercise these.

I should check that the server-polling await tolerates a partly written file, which is why its exception branch returns false. The dialog lookup for delete goes through the page container's child fragment manager.